The per-player hand size of 14 is hard-coded as a bare literal in many places: array allocations for selection flags, card slots and sprites, and in loops that scan, compact, lay out, show or hide hands. Changing the hand limit means hunting down every copy, and a missed one risks mismatched bounds. The hand capacity should be defined once and used everywhere.

In GameManager, canSelect and decideSelect are allocated with a literal 14. The reveal loop that hides CardSprs from index 1 runs to 14, and discardPairs scans checkNum and cardNum up to 14. Player sizes Card, CardSprs and ReverseCardSprs with the same literal, and its compaction loop compares against it. GuiManager loops over 14 slots in several hand-handling methods. Nothing ties these together. If one array or loop changes size and another does not, we get an ArrayIndexOutOfBoundsException or slots that are silently never visited.

I'll use a single named constant, Defines.MAX_PLAYER_CARD, next to the existing Defines.MAX_PLAYER, because that is already where per-game limits live. Its value is 14 so behaviour stays identical. I need to replace every occurrence in GameManager, Player and GuiManager together, and then look for stray 14s elsewhere in the project that mean hand size, such as in Brain. Some comments still mention "14 slots", and those may need adjusting. A test should check that the array lengths equal the constant. It should also check that compaction in Player, which moves the filled marks to the front and sets cardnumber to the count, and pair discarding both still work on a full hand.